On the Sina Weibo unbind screen, tapping confirm in the "are you sure you want to unbind" dialog does not actually ask the server to remove the Weibo binding, and the user gets no sign that anything is happening. Confirming should show a "unbinding" progress dialog and send the unbind request for the Weibo account type, with the server's answer (message 2057) handled as it already is. Cancelling should still only dismiss. The Weibo user-info and login results also need to reach the screen's handling code. The QQ unbind screen needs the same fix.

Today the Sina screen calls `BindManager.fetchUserInfo(5, …)` when the session is valid. Otherwise it calls `login(this, 5, …)` through `initViews`. Both results are meant to end up in `handleWeiboUser`. That method closes the dialogs and ignores replies that lack id or screen_name once the dialog has closed. It is `private`, though, so callback classes outside the activity cannot call it. The confirm dialog's positive and negative listeners are given the activity directly. Nothing in the activity shows an "unbinding" state or sends the account-type request that the server answers with 2057. The confirm path has nothing concrete to call.

I'll add a package-level `startUnbind()`. It shows `PROGRESS_LARGE` with `jie_bang_zhong` and then calls `ServiceClient.getInstance().sendAccountTypeRequest((byte) 5)`. The 5 is the same platform id used with `BindManager` everywhere in this class. I'll also make `handleWeiboUser` `final` and package-visible so the callbacks can call it. I'll switch the fetch and login to `UnBindSinaUserCallback` and `UnBindSinaResultCallback`.

I'm not having the listeners reach into the activity themselves. Instead, each one gets a `SinaUnbindPrompt(this, this)`, which probably carries the context and the owning activity and decides what confirm and cancel do. That keeps the listeners generic and puts the "confirm means `startUnbind`" rule in one place. The QQ activity gets the parallel treatment: its own `startUnbind` with byte 4, a `TencentUnbindPrompt`, a visible `handleTencentUser`, and an `onAuthFailed` that closes dialogs and finishes. Its success branch switches from `dismissAllDialogs` to `postDefaultDelayed` before `finish`, so the OK prompt is not removed at once. That should be checked in the Sina reply handling too.

The edge cases are ordering ones. A user-info reply may arrive after the dialog has closed, and `handleWeiboUser` must keep ignoring replies that lack id or screen_name. The `initViews` path leaves the loading dialog showing until the login callback reports back. A test should pin down four things. Confirm shows the unbinding progress and sends exactly one request with type 5. Cancel sends nothing. Both the fetch callback and the login callback deliver into `handleWeiboUser`. The 2057 reply still clears the progress dialog.